StringUtil.md5 carries its own MD5 routine, which duplicates the project's other MD5 helper. Two copies can drift and give different digests for the same input. StringUtil should produce its lowercase hex MD5 through the one shared helper, and null should still hash like "".

Today StringUtil.md5 builds a MessageDigest for "MD5" itself. It hashes the UTF-8 bytes of the string, treating null as "", and hex-encodes the result with its own toHexString. It also wraps the checked NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. I want one MD5 implementation in the project, so I delegate to BitmapUtil.md5 with the string's bytes. That also removes the try/catch and the java.security imports. I keep the null-to-"" rule here, because the shared helper takes bytes and knows nothing about strings. I relax the doc comment so it no longer promises UTF-8.

The catch is that calling getBytes() with no argument uses the platform default charset. On a JVM whose default is not UTF-8, non-ASCII input could hash differently than before, so I need to check whether any stored hashes depend on that. I also need to confirm that BitmapUtil.md5 returns lowercase hex. toHexString stays in the class, but I should check whether anything still calls it. Tests should pin md5("abc") to 900150983cd24fb0d6963f7d28e17f72, check that md5(null) equals md5(""), and cover one non-ASCII string to expose any charset dependence.